In the settings screen, the server address section draws its heading and its URL input with a different set of widgets from the ones used elsewhere in the app. It should look and behave like the other labelled text fields, so the settings screen stays consistent.

Right now this block renders the Persian "server address" label with SettingsWidgets.title. It renders the input with SettingsWidgets.textField, bound to the url state, with an "http://…" placeholder. Its onChange is a remembered StateSetter3 cast to u5.c_2. The remember-or-create logic and the composer.q(true) close are fine. Only the two widget calls need to go through the shared HabitSaver helpers, sectionLabel and textField. I'm not restyling the old widgets, because that would leave two parallel helper sets that drift apart.

I plan to keep every argument as it is, including the changed flags 6, 197040 and 472. That only holds if HabitSaver.textField takes the same parameter order and the same default mask as the old helper, so I must check its signature first. Other callers of SettingsWidgets still need a look. If none remain, the old helper can probably be removed. A test should confirm three things: the label and placeholder appear, typing updates url, and the field still shows one line with the same enabled state.